Cancelling a download in FileDownloader stops the whole service. Downloads queued behind the cancelled one are dropped, and a second cancelled broadcast can be sent. A cancel should stop only the transfer it targets and report it cancelled once. The downloads queued after it should then run to completion.

Today, when onStartCommand matches a cancel to the running download, it sets stopped, marks the ProgressReporter cancelled, broadcasts cancelled itself and calls stopSelf(). stopSelf() tears down the IntentService, so the queued intents never run. The worker also reports cancellation when its fetch returns, which is probably where the duplicate CANCELLED comes from. I'll drop both the broadcast and the stopSelf() from onStartCommand and let the worker report the cancel once when its fetch returns. Because ProgressReporter.cancelled is written on the main thread and read on the worker, it becomes volatile.

Two edge cases follow. First, the cancel intent still reaches onHandleIntent later, so onHandleIntent must return early on ACTION_CANCEL. Second, stopped stays true after a cancel, so onHandleIntent has to reset it for each new download or the next one is skipped. The test should queue a second download and send an older cancel that is ignored, then a cancel with no extras. It should then check that the service is not stopped by itself and that the actions read DOWNLOADING CANCELLED DOWNLOADING PROGRESS PROGRESS DOWNLOADED. The partial file should be gone and the next file intact. The cache test that assumed the service stopped itself needs adjusting too.